The testimonial delete call passes a bare number as its HTTP method, as do several other adapters that send network requests. Nobody reading the code can tell what the number means, so a typo could send the wrong verb unnoticed. Each call should name the method it uses.

In TestimonialAdapter the delete path builds a URL with the testimonial id and constructs a NetworkTask, passing the literal 3 as the method argument. That argument probably goes straight through to Volley, where 3 is DELETE, so behaviour is correct. The literal still hides intent, and the buddy and scrapbook adapters do the same thing with 1 for POST. I'll use Volley's own Request.Method constants, importing com.android.volley.Request, and pass Request.Method.DELETE here. Since they have the same values, nothing changes at runtime.

I prefer the library constants to defining local ones or adding an enum to NetworkTask. The integers already are Volley's codes, and reusing them avoids a second mapping that could drift. The same substitution goes into BuddyListAdapter, BuddyRequestsAdapter and ScrapbookAdapter, using POST there. I should check that NetworkTask really hands the int to Volley unchanged. There is not much to test beyond confirming that the delete request still goes out as a DELETE.